In the supplier-grouped PDF report, the supplier break check is wrong when a supplier code is missing from the supplier master. Such rows print as code 0 with a blank name, but the break compares that master code with the previous row's raw supplier code. That can produce spurious subtotals and headers, or merge groups that should stay separate. Separately, when an error occurs mid-report, the content stream, the PDF document and the share output stream may be left open. The report should break on the actual supplier code and always release its resources.

The loop reads each rsJhzan row and looks up the supplier through dbSirnam.readRandom_code. When the lookup finds a master record, wk_torcod comes from sr_code. The comment says an unknown supplier prints as code 0 with a blank name. The break test then compares wk_torcod against ol_torcod, which the comment describes as the previous row's jh_torcod. So the two sides of the comparison come from different sources. For an unknown supplier, 0 never equals the raw code, so every row of that supplier fires setStotl and setHead again. Two different unknown suppliers can also be mishandled. The fix is to compare rsJhzan.getInt("jh_torcod") against ol_torcod, so the break uses the same source on both sides. I keep wk_torcod and wk_tornam only for display in setHead, and I update the comment to match. I could instead store ol_torcod as the master code, but then distinct unknown suppliers would merge into one group.

On resources: today cs.close(), doc.save and doc.close run only on the success path. The SmbFileOutputStream is never closed explicitly; only doc.save closes it when done. I wrap the stream in try-with-resources. After each successful close I set cs and doc to null. The finally block then closes whichever is still non-null, catches IOException so the DB closes that follow still run, and nulls both. This relies on cs and doc being fields or variables visible in finally, which needs a check.

A test should cover consecutive rows for a supplier missing from the master and expect a single header and subtotal for them. It should also cover two adjacent unknown suppliers and expect two groups. Finally, an exception thrown mid-report should still reach the closeDB calls.